Button backgrounds can't use white for their pressed, selected or disabled states. If a theme sets one of these to white, that state is silently dropped, and the button shows its normal colour instead of white. For example, with "facebook" as the normal colour and "white" as the pressed colour, pressing the button shows no change. Any real colour, white included, should be honoured for every state. Only a state that was actually left out should be skipped. Themes and layouts that use white highlights are common, so this affects visible UI.

`getButtonBackgroundDrawable` takes the pressed, selected and disabled colours as plain ints and uses -1 to mean "skip this state". Each optional state is added to the `StateListDrawable` only when its colour is not -1. The trouble is that a colour int is ARGB, so opaque white (0xFFFFFFFF) is exactly -1. A real white is therefore indistinguishable from "not provided". The name-based overload maps a missing name to -1, but it also passes through whatever `getColor` returns, so a theme colour of "white" becomes -1 and that state quietly vanishes. The existing comment on `getButtonRoundedBackgroundDrawableAutoPressed` even admits that a real colour of -1 would still be skipped.

Picking another magic int doesn't help. 0 is fully transparent, which is also a legitimate colour, and every 32-bit value is a valid ARGB colour. The cleanest fix is to make the three optional parameters nullable `Integer` and treat null as "skip". That also matches the name-based overload, which already decides on whether the name is null. I keep the normal colour as a plain int because it is always required. Inside the method, the null checks replace the -1 comparisons, and `createShapeDrawable` receives the unboxed value only after the check, so there is no unboxing of null. In the name-based overload, I write the ternaries as `Integer.valueOf(getColor(...))` or null. That makes the boxing explicit and keeps the branch types obviously consistent.

The auto-pressed overload keeps passing int values, which now autobox. Its selected and disabled states are therefore always added, whatever the colour, and I update its comment to say so instead of warning about -1. The ordering of states is unchanged: disabled first, then pressed, then focused and selected, with the wildcard last.

The risky part is any caller elsewhere in the project that passes a literal -1 to the int-based method to mean "skip". After this change that -1 would autobox to an `Integer` holding white and add a white state instead of skipping it. It would still compile, so the compiler won't flag it. I need to search for callers of `getButtonBackgroundDrawable` and switch any -1 sentinels to null. Callers that pass computed colours need no change.

A test should pin the exact failing case. Using Robolectric, I build a button through the name-based method with "facebook" as the normal colour, "white" as the pressed colour, and null for selected and disabled. Setting the enabled and pressed state should make the current drawable a `GradientDrawable` whose colour is `Color.WHITE`. Setting only the enabled state should fall back to the facebook colour, which confirms the normal wildcard entry still works.